When the Ambient host service is missing, calling connect() on the API client does nothing. No failure is reported and the client looks like it is still connecting. Callers should get their connection-failed callback. Until the host hands over its token and each API connects, every requested API should be treated as unconnected.

Today connect() sets mStartedConnect under mApiLock and calls mContext.bindService with AMBIENT_CLIENT_SERVICE, then ignores the result. If bindService returns false, which is what happens when the host isn't installed, the ServiceConnection never fires. No listener hears about it and the client hangs. There is also nothing that records which APIs are still waiting. So mUnconnectedApis probably stays empty until something else fills it, and the client's connected state could come out wrong.

Inside the same locked block I'll add every mApis entry's getApi() to mUnconnectedApis before binding. Then the set is complete before any callback can arrive. If bindService returns false, I'll call alertConnectionFailed(1, null) right away. I still need to check that code 1 matches ConnectionResult's "service missing" meaning, and that alertConnectionFailed runs safely while mApiLock is held. A test should connect with no host present and assert that the failed listener receives a result and that onConnected is never called.